The segmented button row and its chips still use the project's own callback and action types and the old node-setup helpers, while the screens around them have moved to the standard Kotlin function types and the newer helpers. Callers that now hold one-argument and no-argument Kotlin lambdas cannot pass them to `SegmentedRow` or `SegmentChip`, so this code no longer fits with the rest of the module. Both composables should accept the standard function types and build their layout nodes the same way the other composables do. Rendering, selection and click behaviour must stay exactly as they are.

Today `SegmentedRow` takes `callback` and `callback2` as `Callback`, and `SegmentChip` takes its click handler as `Action`. Inside the row, the snapshot read observer is held in a `Callback` local. The remembered offset lambda is cast to `Callback` before it goes to `TransactionRunner.offset`, and the remembered `ItemCallbackAction` is cast to `Action` before it is passed to `SegmentChip`. In the chip, the remembered `SegmentTextDecoration` and `StateUpdateCallback` are cast to `Callback` for `clickable` and `BasicText.render`. Both composables emit their layout node with `ComposeRuntime.Default.getClass()`, then `SessionRequestsKt.set` for measure policy, composition context and key hash, then `initNode`, then `set` for the modifier.

The neighbouring code has already moved on. `DetailsPanelContent` now holds its handlers as `Function1` and `Function0`, and `WordCards.expandableWordCard` takes a `Function1`. `DetailsPanelContent` uses `tv1.d.getClass()`, and `WordCards` uses `updateIfChanged` and `emit`. The helpers this file still calls are probably gone or about to go, and `frame.readObserver()` probably returns a `Function1` now. I need to confirm that, but either way this file has to follow. The mapping is mechanical: every one-argument `Callback` becomes `Function1` and every no-argument `Action` becomes `Function0`. That means importing both from `kotlin.jvm.functions`.

I could leave the signatures alone and wrap incoming Kotlin lambdas in adapters at the call sites. That would allocate a new wrapper on each recomposition, and `SegmentChip` runs `composer.changedInstance(action)` on its handler, so a fresh wrapper every pass would defeat skipping. Changing the parameter and cast types directly keeps the remembered instances stable. So I retype the signatures in place. I also check that `ItemCallbackAction`, `SegmentTextDecoration` and `StateUpdateCallback` implement the Kotlin interfaces now. If they don't, the casts fail at runtime even though everything compiles. The name `tv1.d` is unclear to me, but it is the same guard the other composables use in the same spot, so I use it in both node sequences here.

The node sequence keeps its order in both places: measure policy, composition context, key hash, then `emit`, then the modifier last. That way the comment above the first sequence stays true, apart from its mention of `initNode`. `startNode`, `createNode(NodeFactory.Constructor)` and `skipCurrentGroup` are not part of this migration and stay untouched. The `getClass` null checks on `segmentedItems`, `callback` and `callback2` behave the same for `Function1`, so a null argument still throws `NullPointerException` before any group opens. The doc comments on `SegmentedRow` and `SegmentChip` describe behaviour, not types, so they still hold.

The dirty-bit arithmetic does not change, and neither do the `changedInt(indexOf)` remember key, the `readObserver` fallback branch, or the argument lists passed to `ContentUtils.box` and `BasicText.render`. The only other thing left is callers. Any code that still builds an `Action` or `Callback` to pass to these two functions needs updating, and I will search the project for uses of `SegmentedRow` and `SegmentChip`.

A test should render a `SegmentedRow` with a few items. It should check that a chip is emitted per item, that the indicator box comes before the chips in the same node, and that tapping a chip runs the click action `callback2` built for that item. A second composition with the same lambda instances should skip `SegmentChip`. A null `callback2` should still throw `NullPointerException` up front. The build compiling against the new helper signatures does not by itself confirm the node sequence order.